Saving unrelated account settings, such as notification preferences, password, username, email or paperless options, switches payment confirmation emails back on. That silently overrides a user who has opted out. Each update should keep the user's current payment-email choice unless they change that setting itself.

Today getDefaultUpdateSettings builds a full UpdateSettings from the cached myProfileDetails, because the update carries every setting. Most fields are copied from the profile, such as paperless billing, paperless other and service order email. receivePaymentEmail is an exception: it is hard-coded to true. Any save on this screen therefore re-enables payment emails on the server. The payment-specific caller overrides the value afterward, so that path is fine, but every other path here quietly flips the preference. The same hard-coded true sits in several other fragments that build this request: LoginInformation, PaymentDataFragment, ChangePassword, ChangeUsername, Paperless and EmailAddress.

The fix is to resend myProfileDetails.getPaymentEmailReceived() the same way the neighbouring flags are resent. I also need to update the Javadoc, since it currently says the field defaults to true. I'm leaving the caller's override in place so toggling payment email still works. I should check that the getter's type suits the setter and that the cached profile holds the current value; a null Boolean could break on unboxing. A test should save a non-payment setting with payment email off and confirm the request still sends false.